The pause-and-resume test for a video download in My downloads sits in the same test class as the offline video job tests. The download machinery, FileDownloader, keeps process-wide state, so running this test next to the other tests in that class can make it, or its neighbours, depend on what ran before. The goal is for the pause/resume scenario to run isolated from the offline video tests, so each passes or fails on its own merits. Both should still start from the same signed-in setup, and no coverage should be lost.

Right now OfflineVideoJobsTest holds the offline video checks plus pausesAndResumesAVideoDownloadInMyDownloads. That test seeds a download row for cid 3102 at 40 % and running, then opens DownloadManagerActivity with the "download" bundle. It pauses through the row dialog and checks the status flag drops while the percentage stays at 40. It then resumes, waits up to 8000 ms for 100 %, and expects dhq/Videos/3102.mp4 under the files dir. The resume half drives FileDownloader for real, and that component keeps state at process level. Sharing a class with other tests that touch downloads makes the order matter. I want this scenario in a class of its own, so the state it leaves behind, or finds, does not mix with the offline video tests.

The simplest move is to lift the test unchanged into a new class, DownloadPauseResumeTest, with its own @After. That hook calls AppDriver.finishBackgroundWork(5000) before BackendServer.stop(), matching how the existing class tears down. I could copy signedIn() into the new class, but that would duplicate the setup. The setup resets storage state, points AppDriver at the backend and nulls DownloadQueueManager.instance, and it should stay in one place. So I'll drop private from signedIn() and make it package-private, letting the new class call OfflineVideoJobsTest.signedIn(). Both classes live in com.drona5, so package access is enough and nothing becomes public.

With the test gone, OfflineVideoJobsTest no longer uses assertFalse, so that static import goes too. Its other imports probably still serve the remaining tests. That is worth checking, but I'll leave them unless the compiler or lint complains. The new class brings its own imports: Dialog, ListView, ShadowDialog, File, DbManager, BackendServer and the assertions.

The test body stays the same, so the assertions it pins are the same. The pause label shows first, pausing keeps the percentage at 40 and clears the running flag, and the resume label shows after. Resuming finishes the file on disk. A short class comment will explain why the test stands alone, so nobody merges it back. Running each class by itself and then the whole suite should show that the isolation holds.